The DeletePortfolioDialog members injector names its factory provider with a stray numeric suffix, "viewModelFactoryProvider1". Sibling injectors and view-model factories carry the same kind of suffix. The names should be plain and consistent so these classes read clearly and match each other. Behaviour must stay exactly the same.

DeletePortfolioDialog_MembersInjector keeps a single Provider<ViewModelProvider.Factory> in a field named viewModelFactoryProvider1. The constructor parameter shares that name. injectMembers calls get() on it once and passes the result to the static injectViewModelProviderFactory. The trailing "1" means nothing, since there is only one provider. It is noise, and it clashes with a readable convention of naming each provider after what it supplies with a "Provider" suffix. I am renaming the field and the constructor parameter to viewModelFactoryProvider.

This is a pure rename of a private field and a constructor parameter. The class name, the constructor signature types and the public static inject method stay as they are, so callers are unaffected. I am making the same kind of cleanup in the sibling injectors and in AlertsViewModel_Factory so the set stays consistent. Nothing functional changes, so a test only needs to confirm that injectMembers still sets the factory returned by the provider on the dialog.